Row objects are read from more than one thread, for example while list rows are being filled in the background. A row can be reset to a new ID and activity while a getter is still loading its data lazily. The caller can then see mixed or stale fields. Reads and resets on the same row need to be consistent.

Each getter (getTitle, getArtist, getAlbum, getTrack, getDuration, getFileName) checks whether act is non-null and, if it is, calls getRowDatas before returning its field. reset overwrites id and act and nulls Title along with, probably, the other fields. Nothing coordinates these calls. One thread can be inside getRowDatas filling fields for the old id while another thread resets the row, so a getter can return data from a different row or a half-loaded state. Two concurrent getters could also both run the lazy load.

I'll make reset and the lazily loading getters synchronized on the Row instance. The check, the load and the return then happen as one unit against reset. A finer lock or volatile fields wouldn't help, because the problem is the whole check-load-return sequence, not single field visibility. getID reads a single int and stays unsynchronized. getRowDatas is private-ish and only runs under these locks. I still need to check that it doesn't block for long or call back into other locked code. A test should reset a row from one thread while another calls getters, and assert that each value returned belongs to one consistent ID.